The generated policy builders compile only against one specific protobuf runtime. They reach directly into runtime internals: the nested parent interface type on GeneratedMessageV3, the static alwaysUseFieldBuilders flag on the message, and the message's unknownFields field. A newer or different protobuf runtime moves or hides these, and then the builders stop compiling. The builders should work across runtime versions and keep their current behaviour, including carrying unknown fields through a merge.

Every builder here has a package-private constructor typed as GeneratedMessageV3.BuilderParent that passes the parent to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three tie the generated code to one runtime's internal layout. I want a single small helper, ProtoAccess, that owns those touch points: it turns an opaque parent into whatever the superclass constructor needs, and it answers the alwaysUseFieldBuilders question. The builder constructors then take Object, and the import of BuilderParent goes away. For unknown fields, the public getUnknownFields() accessor is enough, so I use it instead of the field. I considered copying version checks into each builder, but that spreads the coupling across many files. The same edit has to go into every generated builder (ReplicationRedundancy, EcRedundancy, cache, checksum, test SubMessage, MGMTAPI), and it is probably worth a search for any others.

The unknown-field comments matter: they promise that unknown fields survive, including unrecognised enum numbers kept by the parser. A test should merge a message that holds unknown fields and check they survive re-serialisation. It should also build a child builder with a parent and check that the parent sees the change.